The image loading code has cryptic local variable names that make the thumbnail path hard to follow. In the loader's thumbnail branch and the Samsung branch, a file size is called `sizz` and the buffer that holds first a header range, then an extracted EXIF thumbnail, then possibly the whole file, is called `tbn`. Similar throwaway names (`ch`, `cnt`, `nIndex`, `c1`/`c2`, `r1`/`r2`) appear in the thumbnail loader, gallery list and comparators. I want these renamed to descriptive names with no change in behaviour, so future maintenance of the loading and sorting code is less error-prone.

In the thumbnail-supported branch of ImageLoader, the code gets a size from `model.getFileSize2(canvas.imagePath)` into `sizz` and returns on -1. It then reads either the first 10240 bytes or the whole file, whichever is smaller, into `tbn`. It wraps that in a ByteArrayInputStream, passes it to `ExifThumbnailExtractor.extractThumbData`, and falls back to `model.readFileBytes` when no thumbnail comes back. Finally it builds `canvas.previewImage`. The Samsung branch reuses the name `tbn` for the bytes read from the `thumb/` subfolder. None of this logic is wrong. The names just say nothing, and `tbn` in particular carries three different meanings in sequence.

I am choosing a pure rename and not restructuring. Splitting the buffer into separate header and thumbnail variables, or pulling the read-then-extract sequence into a helper, would also read better. But either would alter control flow and the null-outs that look deliberate for memory on constrained phones. So I keep every assignment, including `thumbData = null` before reassignment and after `Image.createImage`, and all `canvas.skipLoading` checks, exactly where they are. `fileSize` and `thumbData` describe the values well enough. The buffer holds thumbnail-or-image bytes, and that is its purpose in every stage.

The same cleanup applies elsewhere. ThumbnailImageLoader's `ch` becomes `slashIndex`. ListMediaGallery.setSelectedIndex gets `index` and `count`, and its Javadoc mentions the parameter name, so that text must change too. ComparatorByType's `c1`/`c2` become `history1`/`history2`, matching `hasHistory()`. FolderFirstComparator's `r1`/`r2` become `enabled1`/`enabled2`, matching `isEnabled()`. I need to keep the comparison directions and return values untouched, since sort order depends on them. Renaming `nIndex` is source-compatible for callers because Java parameter names are not part of the call site. It is still worth a quick search for any doc references to the old name.

Since behaviour must not move, a test should pin down the existing results. For ImageLoader, that means files over and under 10240 bytes, an image with an embedded EXIF thumbnail versus one that needs the full-file fallback, and a -1 size causing an early return. For the comparators, each combination of the boolean flags should return the same values as before. A clean compile with no shadowing conflicts is the main check.